The bind-phone presenter's network callbacks use types with unclear names, f_2 for the response and d_2 for the subscription handle, imported from packages like f.c.e and f.c.c.a.a. The callbacks should use the standard RxJava Disposable and OkHttp ResponseBody types, consistent with the other callers of the same request layer. That keeps the code readable and lets it compile against the updated network API.

Right now BindPhonePresenterImpl passes anonymous WyObserver<f_2> instances to remote.requestCode and remote.bindPhone2. It overrides onSubscribe(d_2) as an empty method and onNext(f_2), which calls super.onNext before parsing. The names say nothing about what the types are. The same pattern appears in Api, OtherUtils, LanteVioHandler, SwitchAccountPresenterImpl and CheckPayStatusFragment, and all of them move to io.reactivex.disposables.Disposable and okhttp3.ResponseBody together. I'm not adding a local alias or wrapper type. The observer's generic parameter and the onSubscribe signature probably have to match whatever WyObserver and the remote methods declare, so this file has to move in step with them.

The change in this file is purely a type swap. Both onSubscribe bodies stay empty. Both onNext methods keep the super.onNext(wrapper) call and their existing try blocks, so the parsing and the view messages behave as before. I still need to check that WyObserver itself and the remote interface's requestCode and bindPhone2 signatures now use ResponseBody. If they don't, this won't compile. A compile of the module is the main check. Beyond that, a test should confirm that a successful requestCode or bindPhone2 response still reaches the same view callbacks.